MerchantFeedContent and a set of related composable lambda holders type their list field and constructor parameter as zw.b_2, a name that is unclear and says nothing about the contract. These fields should be typed as kotlinx.collections.immutable.ImmutableList, so callers and readers can see that an immutable list is expected and pass one directly.

Right now MerchantFeedContent stores its items as a zw.b_2 and takes a zw.b_2 in its constructor. Most of its other fields, such as title, onClick, onRetry, modifier, subtitle and elevation, are already plain, though content is typed as H0.a_2. The same unclear type shows up as the list field in several sibling classes: MerchantBannerLambda, FullSectionLambda, ComposeCallWrapper, FilterContent, SectionComposeInvoker, StyledScreenLambda, SearchBarContent, ComposeSectionInvoker and ScreenContentLambda. ScreenContentLambda already names its constructor parameter immutableList, which suggests zw.b_2 is meant to be an ImmutableList. I will retype the field and parameter with the fully qualified kotlinx.collections.immutable.ImmutableList. I will not add a wrapper or a conversion, so nothing about how values are stored changes.

This is a type change only, so every class that holds this list has to switch in the same step. Otherwise callers that build one holder and pass the list to another will not line up. Files not covered here also need a look for constructor calls and for reads of items. A compile check across the module is the main test. A small test could build MerchantFeedContent with a persistentListOf value and confirm that items returns the same instance.